The callback interface z_2 declares its eight methods under opaque single-letter names such as d, K, a, b, u, R, x and c. Implementers cannot tell which media-session event each method handles. The methods should carry names that say what they report, for example a session being destroyed or the queue changing.

Today z_2 declares eight abstract methods with meaningless names: d takes five ints, K a Bundle, a and b an Object each, u a List, R a CharSequence, x nothing, and c a String and a Bundle. The implementers' own error messages show the meaning. In h_2, for example, x is reported as onSessionDestroyed and c as onSessionEvent(String, Bundle). So I can map each name from those messages, and the five-int d becomes onAudioInfoChanged. I'm renaming in place rather than adding aliases or default methods, because the interface notes that every method must be implemented and none has a default body.

Because these are abstract methods, each implementer's overrides must be renamed along with them. That means h_2 here, and probably others that still need a look, or @Override stops compiling. i_2 and MediaControllerCallbackProxy are getting matching renames too. Every call site that invokes the old names also has to follow. A compile of the whole project is the real check. A test could also confirm that h_2's renamed methods still log and throw the same messages.